A recipe can only be added to a menu once, so it cannot be planned on more than one day of the same menu. Menus should allow one recipe on several days and list a menu's recipes for a chosen day.

Right now MenuRecipeCrossRef is its own Room entity keyed on menuId plus recipeId, with an index on recipeId. That composite key is what stops a recipe from appearing twice in a menu, and the id field identifies nothing. Meanwhile the MenuDao queries for menu recipes already read from the plan table, using menu_id, recipe_id and position. So the cross-ref's own table and the queries disagree. Rather than keep a separate table and widen its key to include the day, I drop @Entity. I make id the @PrimaryKey and map menuId and recipeId to menu_id and recipe_id. The class then works as a partial view of Plan, and the DAO's insert, update and delete name Plan as their entity.

Plan needs nullable menuId and position fields, and snake_case recipe_id in its index and in PlanWithRecipe. One thing still needs a look: Plan stores day as a Date while the cross-ref stores a day index, and both use the same column. Because the key is now id, IGNORE on insert no longer rejects the same recipe twice on one day. A migration is probably needed. A test should insert one recipe on two days of a menu, expect two rows, and check that a per-day query returns each day's rows.